The binding classes in the tickets databinding package find their child views through a project-local helper, views.ChildViewFinder, not the standard AndroidX view-binding utility. That leaves in place a custom dependency that duplicates the library and has to be maintained. The bindings should use the AndroidX view-binding lookup, with the same null checks and missing-ID reporting they have today.

TicketsFragmentEventsBinding's bind method looks up each child in turn: compose_views, tickets_events_pager, tickets_events_tab_layout and tickets_pending_transfers_banner. It calls ChildViewFinder.findChild(rootView, id) for each one. When a lookup returns null, it breaks out of the missingId block, so the first missing ID is the one reported. The other binding classes in the package (events list, error view, deposit account, credit card) use the same pattern. The only thing that needs to change is the lookup call. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) takes the same arguments and is generic over the return type, so each typed local still compiles without a cast.

I'm replacing the call and the import in every binding class rather than wrapping the helper. Wrapping it would keep the custom class alive, which is what I'm trying to remove. The lookup order, the labeled break and the null checks all stay exactly as they are. Before I delete ChildViewFinder, I still need to check whether any other code references it, and confirm that the androidx viewbinding dependency is declared for this module. A test should inflate a layout that lacks one of the views and assert that the reported ID is the first missing one in field order, as it is now.